In the spouse detail screen, the local names in the lookup code don't say what they hold. The value read from the next-of-kin order spinner is called `spnr`, and the list that collects the spouse's name, relation, date of birth and next-of-kin order is called `donr`. These names are cryptic, and `spnr` is also reused for unrelated spinner values in other screens. That makes the query code hard to read and maintain. The names should describe their contents. Behaviour must stay exactly the same.

When the user asks for details, the current handler reads the selected next-of-kin order from `spnrnextofkinorder` into `spnr` and shows it in a Toast. It then binds `spnr` and `eid` to a prepared query on `spouse_master`. Each column of each result row is appended to an ArrayList named `donr`, and entries 0 through 3 are copied into the spousename, relation, dob and nextofkinorder TextViews. The logic is fine. The problem is only that `spnr` and `donr` give a reader no hint of their meaning.

I'll rename `spnr` to `selectedOrder` and `donr` to `spouseDetail`. Both are locals, so the rename stays inside this handler, and I'll update every use: the Toast, the `setString(1, ...)` binding, the four `add` calls and the four `get` calls. I'm keeping the ArrayList and the index-based reads rather than switching to a small holder object or reading straight from the ResultSet. Either of those would change control flow, and this work is meant to be naming only. The same naming pass covers the other screens. In the bank login, `spnr` becomes `selectedBank`. In the pension detail screen, `sy`/`sm` become `selectedYear`/`selectedMonth`. In the pension details menu, `str` becomes `eid`. Together these make the names consistent across activities.

Since behaviour must not change, an existing weakness stays as it is: if no row matches, the list is empty and the first `get` fails inside the existing try block. A check should confirm that the Toast still shows the chosen order, that the query still binds the order as parameter 1 and `eid` as parameter 2, and that all four fields are still filled from the same columns.